On the notification settings screen, flipping a switch again while its previous change is still being saved leaves the switch showing one value while the server keeps the other. The visible state and the saved state should always end up matching. Separately, if a save fails after the user has left the screen, trying to show the error dialog can crash. That case should fail quietly instead.

In onCheckedChanged, mIsSaving is set to true before the SaveSettingCommand is built. The comment says a second toggle that arrives before the result already finds the flag set, so that toggle is probably dropped by a guard earlier in the listener. On success, the command clears mIsSaving and refetches the profile, but it never checks whether the switch moved in the meantime. I'll fix this in onSuccess. After mIsSaving is cleared, if buttonView.isChecked() differs from the isChecked that was just saved, I'll call the listener again with the current state. Calling setChecked would not work here, because the state is already what the user wants and setChecked would not fire the listener. Inside the anonymous command, `this` refers to the command, so I need to capture the listener in a final local before building it. If the user keeps toggling, each success starts the next save, so the chain stops once the two states agree.

onFailure calls getActivity() to build the RennoraAlertDialog. That call returns null once the fragment is detached, so I'll show the dialog only when there is an activity. The revert and the reset of mIsSaving stay as they are. A test should toggle twice during one save and check that a second save with the latest value runs after success. It should also check that a failure after detach does not throw.